The rider cancel dialog in the vehicle-for-hire ride screen no longer matches the shared three-button dialog API or the cancellation tracker's signatures, and other dialogs are moving to the property-style API at the same time. The dialog needs to be brought in line so the module builds again, with no visible change for riders. That means the same image, title, message and Yes/No buttons, the same confirm, cancelled and done flow, and the same tracking events. The "No" button should close the dialog, and an empty cancellation update should be ignored rather than crash.

Today RiderCancelDialogFragment extends ThreeButtonsDialogBase and sets itself up through setter calls: setCustomView, setTitle, setDescription, setOkText, setOkClick, setCancelText and setCancelClick. The "No" handler calls hide(). Later, the button labels are assigned through a `text` property on dialogOkBtn. Its observer passes every value from cancellationLiveData straight into updateUi, and its tracking calls use the argument names feeAmount and rideStatus. The surrounding code is switching to the Abstract3ButtonsDialogFragment style, where these are plain properties: title, description, okText, okClick, cancelText, cancelClick and customView. The other dialogs, MaasErrorDialogFragment and the micromobility ones, are getting the same treatment, so this fragment would stop compiling if I left it alone.

For the base class I'll follow what the camera permission dialog does. I keep @AndroidEntryPoint and extend Hilt_RiderCancelDialogFragment directly, so the Hilt base sits between this fragment and the dialog base. In onCreate I swap each setter for a property assignment, and I keep the ImageView built inline for customView. The ok and cancel handlers become lambdas with the same (dialog, view) shape. I'm leaving the setup order and the empty okClick body as they are. The real confirm listener is attached later with setDebouncedOnClickListener in showCancelConfirmation, and the done listener replaces it in the cancelled state.

For the "No" button I'm calling dismiss() instead of hide(). With the new base, dismiss is the plain DialogFragment way to close. hide() probably only hides the dialog window and leaves the fragment attached, so its observers would stay alive while the dialog is invisible. MicromobilityLockRideDialogFragment still calls hide() in its cancel lambda, so hide() seems to still exist. I'm choosing dismiss here on purpose rather than because hide() is gone. One thing still needs a look: whether anything in the ride screen relied on reshowing this same instance after "No".

The cancellation LiveData now seems to carry a nullable model, so I guard the observer with `model ?: return@observe`. A null emission then leaves the UI as it is instead of failing inside updateUi. For the buttons, I use dialogOkBtn.setText(...) in place of assigning `text`, which matches the offers fragment's move to setText and setLoading on the same button component. setLoading(false) is already a method call and stays as it is.

The tracker calls need their argument names updated. trackCancelledScreen takes fees instead of feeAmount. trackRideCancelConfirmationClicked takes currentRideStatus instead of rideStatus. trackRideCancelledDoneClicked takes both renames. The values don't change: the fee and currency symbol still come from the model, and the ride status is still read from ARG_RIDE_STATUS with a safe cast that gives null when it's missing. In the confirm path that read still happens at click time. The done path still reads it once, when the cancelled state is shown. The InteractionListener and the auto-dismiss observer are untouched. I should also check whether other callers of these tracker methods exist, since they'd need the same renames.

A test should pin down four things. Tapping Yes fires the confirmation tracking with the status from arguments, or null when it's absent, and then calls cancelOrder with the order reference. A cancelled result fires the screen tracking with the model's fee and currency. Tapping Done tracks and then finishes the activity. Tapping No dismisses the dialog. It should also check that a null emission from cancellationLiveData changes nothing and doesn't throw.